After the speech engine is released, the speech helper keeps holding audio focus and still reacts to focus changes with no engine present. Releasing it should give focus back to other apps, and later focus callbacks should be ignored safely rather than touching a missing engine.

Today the release path in SpeechUtils stops and shuts down textToSpeech, then clears the field so the next toSpeech builds a fresh engine. It never calls abandonAudioFocus, so the focus request it presumably made when speaking stays registered. Other apps are left ducked or paused, and the system keeps delivering onAudioFocusChange to this listener. That callback's switch, with cases such as AUDIOFOCUS_LOSS, probably acts on textToSpeech, which by then is null.

I'll do two things. Inside the existing non-null branch of release, I abandon focus through audioManager right after shutdown. And I return early from onAudioFocusChange when textToSpeech is null. The guard is needed on its own, because a callback can still arrive after release or before any engine exists. A test should release and check that focus is abandoned, then call onAudioFocusChange with a null engine and check that it returns without error.